When the app is started through the Robolectric launcher, the device never gets a location fix, so screens that need a position (Home's nearby workers, city, address search) can't be tried by hand from the start command. I want a way to give the launched device a latitude and longitude from the command line, so those flows can be walked through.

Right now AppLauncher takes the application context, resolves the launcher intent and starts the first screen. It also taps through whatever -Dtaps names. Nothing in it touches the LocationManager, so the device has no fix. Any screen that asks for a position stays stuck or shows a failure. The code that simulates a GPS fix lives in HomeFragmentTest, where it builds a Location and drives the shadow LocationManager directly. I'm moving that into a static TestServer.locateAt(latitude, longitude) so the tests and the launcher share one way of giving a fix.

In the launcher I read a "fix" system property as "lat,lng", split it on the comma and call locateAt before the launch intent starts. The fix has to be set before the first screen starts, because Home locates as it opens. An empty or missing property leaves things as they are today. A malformed value simply fails with a parse or index error, which is acceptable for a developer-only runner. I document the flag next to -Dtaps in the class comment.

For tests, I point HomeFragmentTest and the new picker and address-search tests at locateAt. Probably they should assert on what the fix resolves to, such as the city name in the title and the coordinate string, rather than on the raw shadow calls.